The arrow rotation in ShowMoreLessView uses hard-coded 180 and 0 degree values instead of the angles the view already defines for "show more" and "show less". If those angles ever change, the animation will end somewhere else than the resting state. The arrow animation should always match the configured angles.

Right now getAnimatorForArrowRotation animates from 180f to 0f for NORMAL and from 0f to 180f for EXPANDED. The Javadoc says these endpoints are meant to be SHOW_MORE_ANGLE and SHOW_LESS_ANGLE, so the literals are copies of those constants. Nothing ties them together, so changing a constant would leave the animation ending at a stale angle. I will pass the constants directly: NORMAL goes from SHOW_LESS_ANGLE to SHOW_MORE_ANGLE, and EXPANDED goes the other way. I will also shorten the Javadoc so it no longer lists degree values that could drift. animateArrowRotation itself stays as it is.

FABLayout has the same pattern, with onAnimationEnd pinning 135 and 0. I will replace those with MAX_ROTATION and MIN_ROTATION and drop the comment that explained the equivalence. Behaviour should not change as long as the constants hold the values the comments claim. A test should check that each animator's start and end values equal the constants, and that the final rotation after the animation ends matches them.